Several UI tests only check that a list adapter reports a row count, such as two reviews in the review list. A count says nothing about whether the rows actually bind and appear on screen, so a broken binding or layout would still pass. The tests should show that the served content, like each review's text, really appears in the rendered view.

In the review test, the mocked server answers the reviews request with two reviews that carry only a postId. After loading, the test checks that list.adapter.itemCount is 2, that the feed adapter holds 2 items, and that the button reads "All reviews". The count proves the data reached the adapter, but not that anything was bound or drawn. Because the rows have no text, there is nothing visible to look for anyway. So I give each review a distinct text, "Great biryani" and "Slow service", in the served body.

I then swap the adapter count for a check that walks list.requireView() and finds both strings. For this I use a shared assertShows helper in com.application.zomato.app, which the other tests are moving to as well. Using two distinct texts, rather than one row, means a view that shows only the first row still fails. The helper probably needs the fragment attached to a real container and laid out, so I should confirm the list fragment here has a view. I leave the feed count and the button check as they are. The test should pin down that both review texts are visible after loaded().